The Prüfzeitraum filter screen's code is hard to read. Every date shown on it goes through a throwaway local variable that is used once. The variable holding the stored start and end dates has a name, mWarmthDate, that says nothing about what it holds. The public selectedDateSet takes a parameter called doTheFor, which hides the fact that it picks the "start" or "ende" bound. I want these names to say what they mean and the needless temporaries gone, as part of a wider readability pass over the date-display code. Nothing the user sees should change.

This fragment shows dates in four places. In the HEUTE branches that restore saved settings, it formats the stored start or end with Utils.getFormattedDate at DateFormat.MEDIUM. In the spinner handlers for "Heute", it formats TodayDate. In setInitialDateFromPickerValue and setInitialDateToPickerValue, it preselects the picker and fills etDateFrom or etDateTo. In onDateSet, it shows the newly chosen day. Each place assigns the formatted string to a local toDisplay and passes it to setText on the next line. The temporary adds nothing, so I fold the call straight into setText. The same call runs with the same arguments, and the getters are still called the same number of times in each branch.

The local in the two initial-value methods is called mWarmthDate. Why it has that name is unclear, and it reads like a member field even though it is a local. I rename it to startDate in the "from" method and endDate in the "to" method, so the name matches the getter it comes from. The month arithmetic stays the same: getMonthOfYear() - 1 goes to setPreselectedDate, and onDateSet adds the 1 back. So does the null check on getPruefzeitraumStart and getPruefzeitraumEnd before anything is touched.

In selectedDateSet, the second parameter decides which bound is written. I rename doTheFor to bound. The Javadoc names the parameter, so I update it in the same step, or it would describe a parameter that no longer exists. Java parameter names are not part of a method's call signature, so callers passing "start" or "ende" positionally still compile as they are. The string comparisons against "start" and "ende" stay as they are. So does the way the second check follows the first block. Other strings still store nothing and still reach the count check the comment describes.

I considered going further: a constant or enum for "start" and "ende", or a single helper for the repeated MEDIUM formatting. Both would change a public method's type, or spread one small rename across the file. The same pass elsewhere in the project keeps changes just as narrow. The adapters swap the bare 0 and 3 passed to Utils.getFormattedDate for DateFormat.FULL and DateFormat.SHORT, the aufgabenList parameter in BegehungAdapter becomes begehungList, and the EreignisAdapter switch uses the named Ereignis constants. I'd rather keep this file in step with that: names and inlining only, with no new abstractions.

Edge cases are few because nothing changes at runtime. The HEUTE restore path relies on a non-null stored date, as its comment says. Inlining does not change that. A null would still fail at toDate() at the same point. The end date set in onDateSet still goes to 23:59:59, and the start date still goes to midnight. I should still search the project for any other spot that refers to selectedDateSet's parameter by name, such as docs or comments. Call sites need no edit.

A test should pin down that the behaviour is exactly the same. Restoring a HEUTE start and end shows the stored dates in MEDIUM format. Choosing "Heute" in either spinner shows today's date and records HEUTE mode through selectedDateSet. The initial picker values preselect the right year, zero-based month and day, and fill the text fields. onDateSet stores midnight for the start and 23:59:59 for the end, with matching text. Calling selectedDateSet with a value other than "start" or "ende" changes neither bound.